A player who has never messaged someone cannot start a conversation with them from their profile. When a player joins a crew, opens a crew mate's profile from the members' tab and taps the send-message button, the conversation opens, but a first message typed and sent there does not become a thread that the other player can find. The conversation does not show it either. A first message should create the thread that both players share, show up in the other player's thread list, and appear at once in the open conversation. Without this, new crew members cannot reach each other.

Today `MessagingService.getConversationId` walks the current user's known threads and returns the id of the one with the given user, or null when there is none. That is always the case before the first message. So a conversation opened from a profile for a new contact has no thread id. Whatever `sendMessage` is handed cannot name a thread the server will recognise, and nothing ties the conversation to the thread the server would create. After a send, `sendMessage` only refreshes the thread's store when one exists in `stores`. For a first message nothing exists, so nothing is fetched, and the open conversation never learns about the new thread.

The server already names a two-player thread by both ids in sorted order, joined by a dash. Rather than inventing a separate "pending conversation" state that would later have to be swapped for the real thread, I can have `getConversationId` return that same id when no thread is held yet. Then the conversation, the send and the server all agree on one id from the start, and the first message lands in the thread both players will have. The comparison should be a plain `compareTo` of the two id strings, lower one first, to match the server's sorted order. When the current user's own id is unknown, the method should still return null rather than build a half id. The own id is probably read from the current user a few lines earlier in the method, and I should check where `ownId` comes from. The javadoc needs updating to say the id is now never null for a known user.

On the sending side, when the server has accepted the message and there is no store for the thread id, I should load the thread by that id, using `loadThread(threadId, null)`. That way it is held, and the open conversation can pick it up through its index event. The existing-store path stays as it is, fetching the newest messages. I still need to confirm that the open `MessagesScreen` really listens for the index event of a newly loaded thread with its id and attaches to it, since it was opened before any store existed.

Edge cases: a thread that already exists keeps coming from the loop unchanged, so ordinary conversations are unaffected. Sending to yourself, or ids that compare equal, is not a real path from a crew mate's profile. Any caller that treated a null conversation id as "no conversation yet" will now get a string instead. I should look for such checks elsewhere, for example code that hides history or decides whether to show an empty state.

The test should drive the whole flow through the UI rather than calling the service. Another guest registers and creates an open crew, and the player joins it from the crew index under More. The player opens the members' tab, labelled "Ranger", taps the mate's `CrewUserCell` row, then taps the profile's send-message button. From there the player taps compose in the conversation, types into the text field key by key and taps the compose button. The tabs need a small helper, because the crew tab bar runs past the left edge of the stage. Tapping an actor's centre could fall off screen, so I tap the middle of the tab's visible part, converted to screen coordinates.

The test must pin down two outcomes. First, the other player's `api/messaging/threads` response contains the text, which proves the thread exists for both and was not created under a wrong id. Second, the still-open `MessagesScreen` shows a label with the text, which proves the newly loaded thread reached the conversation. Waiting for running stage sequences to finish before the compose and text-field taps keeps those taps from hitting screens that are still animating in.